Indirect call-graph construction with state injection crashes when a candidate target function's first parameter (the this-pointer type) has no dummy definitions recorded. The builder should skip such candidates and keep processing the remaining ones, instead of aborting the whole analysis.

For each possible target function, the current code takes the class symbol of the first parameter type as thisPtrType. It then calls dummyDefinitionsByType.get(thisPtrType).iterator().next() to get a dummy expression whose declaration is used later. If no dummies exist for that type, get returns null and the call throws a NullPointerException. If the entry exists but the set is empty, next() throws NoSuchElementException. The only thing that matters here is the declaration of some dummy of that type, so without one there is nothing to inject for this candidate.

I plan to read the set into a local, and if it is null or empty, continue to the next candidate. That drops this candidate instead of failing the whole build. It also matches the try-based fallback that comes next, which already copes with failure. A test should cover a candidate whose this-type has no dummy entry, and also one whose entry is an empty set. In both cases the build should finish and simply leave that target out.